The PIN pad fragment and the fragments around it are built on a base class with unclear short method names (b.j.a.d_2, with helpers like h(), d(), m() and callbacks like a(), c(), e(), W()). This does not match the AndroidX fragment library the rest of the app is moving to. Under a real androidx Fragment these callbacks are never invoked, so the view, listener and saved state break. I want these fragments to run on the standard androidx Fragment with its normal lifecycle and accessors. The PIN flow and its messages should behave exactly as they do today.

PinEntryFragment currently extends b.j.a.d_2 and does all its work through short, unclear names. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and binds its PinEntryListener in a(Context). It saves the entered PIN in e(Bundle) and resets the set-PIN state in i(boolean) when P() is true. It reads its arguments through m(), gets strings through d(), the activity through h() and resources through y(), and the factory stores arguments with f.m(args). None of these names belong to androidx.fragment.app.Fragment.

Because of that, the framework would never call any of these overrides if the class sat on the AndroidX base. Without onCreateView there is no layout. Without onAttach the listener stays null and entered PINs are dropped. Without onSaveInstanceState "key_pin" is lost on recreation. So I switch the superclass to Fragment and map each member to its standard counterpart. W becomes onResume and c becomes onCreate. a(Context) becomes onAttach, a(inflater…) becomes onCreateView, e becomes onSaveInstanceState, and i becomes setUserVisibleHint. P() becomes isResumed(), m() becomes getArguments()/setArguments(), d() becomes getString(), h() becomes getActivity(), and y() becomes getResources().

I am doing a straight rename rather than keeping a thin adapter base class that forwards the old names. An adapter would hide the lifecycle behind another layer of unclear names. The sibling fragments move the same way: DurationPickerFragment, CreateAlertMessageFragment, and SoloSafeFragment's setArguments/onAttach. That keeps them consistent on one base. The logic must not move. A mismatch still drops both entries and goes back to state 55 with the set_pin title, vibrates for 150 ms and shakes the error text. Wrong attempts still use 3 minus the remaining count and pick singular or plural. The delayed finish still waits 1000 ms. The small-screen check still compares dp height against 600.

Two session calls also need to line up with the session object. The remaining-attempts read becomes getStatus(), and marking the session as locked becomes setReason("locked"). I still need to check the session class to confirm that getStatus really returns the remaining attempts. The incorrect-attempt count, the singular/plural choice and the lock at zero all hang on that number. Recording the reason also has to have the same effect as the old end-session call.

For edge cases, getActivity() can return null once the fragment is detached. The runnable posted on errorText calls finish() one second later, and the vibrator and animation calls also go through the activity. That exposure was the same with h() and is worth a look. setUserVisibleHint is deprecated in AndroidX but still drives pager visibility here. The isResumed() guard keeps it from touching titleSwitcher and the digit views before onCreateView has run. onCreate and onResume stay empty pass-throughs apart from the super call.

A test should host the fragment with a listener-implementing activity and pin down several things. newInstance arguments round-trip through getArguments. pinType 2 with actionType 2 shows the end-session title, the verify_pin switcher text and the ending rationale. onSaveInstanceState writes "key_pin". A mismatched second entry restores the set_pin title and shows pin_not_verified. showWrongPinAttempt picks the singular message only when exactly one attempt is wrong. When the count reaches zero it records "locked" and finishes the activity after the delay.